In ConfirmableFormItem, some local names mislead readers. The drawable shown as a clear-text button on the right of the confirmation input is named as a left image. The lifecycle owner parameter of the input-type observer is misspelled. Both names should say what they are, so the code reads correctly. Behaviour must not change.

When the confirmation field's text is not null or blank, the text-change handler loads R.drawable.ic_clear_text_field. It bounds the drawable to its intrinsic size and passes it as the right-hand compound drawable, the third argument of setCompoundDrawables. When the text is blank, all compound drawables are cleared. The local holding that drawable is called leftImgResource, which contradicts both its position and its role as a clear button. I'll rename it to clearButtonImage. Separately, observeInputFieldTypeLiveData takes a parameter spelled lifecyleOwner. I'll correct it to lifecycleOwner and update its single use in the observe call.

Both renames are purely local. The drawable variable lives inside the if-block, and the parameter belongs to a private function. Callers pass it positionally, so they are probably unaffected, though a quick search for named-argument calls is worth doing. No other file needs changes. I'm not touching the stray semicolon or the getDrawable call, because that would mix behaviour concerns into a naming cleanup. No new test is needed. Any existing check should still show the clear icon on the right end when text is present and none when it's blank.